The query builder and text-writer APIs have been renamed, and this data source's join-assembly method still calls the old names, so it no longer compiles. It should build again against the renamed API while producing exactly the same joins in the same order.

Today the method walks the cached level paths only when tableCache is non-empty. For each path it renders the path's select through rootBuilder.textWriter and uses the result as the name for a SimpleJoinSpec with the "li" marker. It registers each join in the context's joins-by-alias map under that string, so paths resolving the same way share one join. It then collects the context's join set and the alias joins and merges them, join set first. The only problem is that renderColumns, collectJoins and joinSources are gone after the builder rename.

I will point each call at its renamed counterpart and leave the logic alone. I won't add compatibility aliases on the builder, because the other call sites are being moved as well. The names alone do not explain the mapping, so I need to confirm each new method does what the old one did. The text-writer call in particular has to still return a string that is stable per path, or alias sharing breaks. A test should check that two identical paths still yield one join and that join-set joins still come before alias joins.